The settings controller has two small readability problems. The update dialog's click listener is written with its fully qualified class name even though the short form is used elsewhere. The course-sync controller variable is named as if it were an online controller. I want the code consistent and clearly named so later readers aren't misled.

In `SetCtrl`, the update dialog's positive button gets a listener written as `new android.view.View.OnClickListener()`. The `onClick` method just below already takes a plain `View`, so the short name is clearly in scope. Writing `View.OnClickListener` matches that usage and changes nothing at runtime.

In the sync block, the `ElsSyncCtrl` instance is called `elsOnlineCtrl`. That name copies the `qsmOnlineCtrl` pattern right above it, but the type is a sync controller. I rename it to `elsSyncCtrl` so the variable matches its class. The call to `syncCourseAndRecord()` and the surrounding try/catch, which logs and returns false on error, stay as they are.

Both edits are local: one is a rename of a local variable, the other a change in how the type is written. No callers need updating. There is no behavior to test beyond confirming the file still compiles and the update and sync paths act as before. I should probably also check whether a `View` import exists, which the existing `onClick(View v)` signature suggests.